On the last match screen, the favourite weapon card can show the wrong picture, or none at all, for some weapons the game reports by numeric id. A last match whose favourite weapon id is 26, the PP-Bizon, should show the PP-Bizon image. Players use this card to see which gun carried their match, so a wrong image makes the screen misleading. The existing home screen test should also check which image is chosen, not only that a weapon item is there.

LastMatchViewModel builds its list from the saved UserEntity: a HEADER, seven STATISTICS items and a final WEAPON item. That last item is a LastMatchWeaponViewModel carrying a weaponImageType derived from lastMatchFavweaponId. The current test, lastMatchListsTheResultItsFiguresAndTheFavouriteWeapon, saves a user with lastMatchFavweaponId = 7 and only checks the sequence of item types. Any wrong image is invisible to it, because the kind of item matches whatever weapon gets resolved.

The fault is probably in how the favourite weapon id is turned into a WeaponImageType. Id 26 should resolve to WeaponImageType.PP_BIZON, and I suspect it does not map correctly today. I still need to look at that mapping to see whether 26 is missing, points at another weapon, or falls through to a default. I will fix the mapping itself rather than special-case the view model, so that every place reading a weapon id benefits. While there, I should check the neighbouring ids for the same kind of slip, and make sure an unknown id still falls back to some placeholder instead of failing.

For the test, I will switch the saved id from 7 to 26 and keep the existing type-sequence assertion. Then I will cast the last list element to LastMatchWeaponViewModel and assert that its weaponImageType is PP_BIZON. That pins the id-to-image resolution end to end through HomeRepository and the Room fixture. The test then fails if 26 ever resolves to another weapon again. The list shape stays the same, so the other assertions are unaffected.